The passcode keypad grid ignores its own padding. When padding is set on the view, a fixed-size grid still divides its full measured width and height among columns and rows, so keys spill into the padded area. A wrap-content grid reports only the size of its keys, so the padding is not reserved at all. The grid should respect padding on every side in both sizing modes, so it can be inset like any other view.

Right now `computeColumnWidth` and `computeRowHeight` take the whole `getMeasuredWidth()` or `getMeasuredHeight()` and divide it by `columnCount` or `rowCount` when that axis is fixed. In `onMeasure`, an unfixed axis gets an EXACTLY spec of the content size, `w` or `h`, which is the widest row or the summed row heights with margins. Neither path subtracts or adds padding, so padding has no effect on layout.

The fix works at the points where sizes are worked out. For a fixed axis, I take left+right or top+bottom padding off the measured size before dividing, so cells split only the inner area. For an unfixed axis, I add the padding to `w` and `h` before building the EXACTLY spec, so the view reserves it. I could instead add padding back during layout, but getting the cell size right at the source keeps measuring and layout consistent. I also update the class doc and the inline comment so they describe the padding.

There are still things to check. The layout pass probably has to offset children by `getPaddingLeft()` and `getPaddingTop()`. If it starts at zero, keys would be the right size but shifted. I need to read `onLayout` to confirm. If the padding is larger than the measured size, the fixed-axis cell size goes negative, so I should watch that case. A test should set uneven padding and check two things. First, that a wrap-content view measures to the content plus padding. Second, that in fixed mode each column width equals (measured width minus horizontal padding) divided by `columnCount`, and the same for rows.